Saving the edit-profile form crashes when the state code field holds anything that isn't a plain integer, such as " 27 " with spaces or text with letters. Surrounding spaces should be accepted, and invalid text should show a message instead of crashing the screen.

Right now the save path reads the state code from edtStateCode and stores 0 when it is null or blank after trimming. Otherwise it hands the raw text straight to Integer.parseInt. So "27" works, but " 27" or "27a" throws NumberFormatException before anything reaches MyPreference, and the activity crashes. The blank check already trims, but the parse does not, which is inconsistent.

I'll parse the trimmed string so padded numbers are accepted. I'll wrap the parse in a catch for NumberFormatException that shows a short Toast ("Enter valid state code") and returns early, so nothing is saved. Values outside int range, like a very long digit string, also land in that catch. I'll update the comment to describe this behaviour. A test should check that blank input gives 0, " 27 " gives 27, and "ab" shows the toast and writes no preferences.